The effect handler calls a stylus-handwriting helper and catches a closed-channel exception, and neither resolves against the libraries the project really builds with. The file does not compile. It should call the real library API and catch the real exception, with behavior kept the same.

EffectHandler has two problem spots. In the kind 1 branch it starts stylus handwriting through InputMethodCompat.startStylusHandwriting when Build.VERSION.SDK_INT is at least 34. In dispatchAction it sends a UserAction on the dispatcher's channel and swallows ChannelClosedException. Neither of those names matches anything the Compose foundation or kotlinx.coroutines dependencies provide. For the send, the exception coroutines actually throws on a closed channel is ClosedSendChannelException. For handwriting, Compose already has a helper, Api34StartStylusHandwriting, but it is internal to androidx.compose.foundation.

I would rather reuse that helper than write my own InputMethodManager wrapper, because it already handles the API 34 call correctly. Reaching an internal declaration needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Sibling files are getting the same suppression. The SDK 34 guard stays, so older devices still ignore the emission, and a closed dispatcher still drops the action quietly. A test should confirm two things: a send to a closed channel is swallowed, and below API 34 nothing is called.